The gallery library screen and several other screens refer to the Rx callback type and RecyclerView methods by opaque short names. These are `c_2` and `c` for the callback type and a bare `b(0)` for what should be a scroll to the top. The code is hard to read, and it probably does not line up with the real RxJava and RecyclerView APIs. These references should use the proper library names so that the callbacks and the scroll-to-top behaviour are clear and build against the real APIs.

In this fragment the gallery photo fetch, the photo type fetch and the `notifySubscriber` field all pass an anonymous `c_2` imported from `rx`. Each one overrides `onCompleted`, which matches RxJava 1's `Observer` contract. After a refresh, `loadType == 17` with non-empty photos triggers `recyclerView.b(0)`, and from context that can only mean `scrollToPosition(0)`. The other screens use the same short names: `c` and `c_2` for the callback and `b` for both `scrollToPosition` and `setOrientation`. Why the names take this form is unclear. What matters is that the behaviour stays exactly the same and only the referenced names become the real ones.

I will import `rx.Observer` and put it in place of `c_2` at all three sites. I will keep the generic parameters as they are: `Observer<BaseResponse>` for `notifySubscriber`, and the raw type at the two anonymous calls, since changing generics here would widen the work. The refresh path should call `scrollToPosition(0)`. The same renaming has to go through every other activity, fragment and adapter that uses these names, and the `GalleryBiz` and the other Biz method signatures still need a look to be sure they accept `Observer`. A compile of the whole module is the main check. Beyond that, a test should confirm that a refresh returning photos scrolls to position 0 and that both refresh indicators are cleared in `onCompleted`.